The slip screen test covers stakes, combi totals and removing selections, but nothing checks that choosing an odds-change setting from the slip's Settings actually reaches the bet slip state held by the backend. A user who picks "Accept no odds changes" needs that choice to take effect, so the test should confirm it does.

Today the flow in SlipScreensTest sets a stake, waits for "Total stake 4.00 €" and then checks for a non-zero "Possible win". It then scrolls and takes a selection off the slip. It never opens the slip's Settings, so a broken wiring between the settings UI and the slip data would go unnoticed. I want to slot a check in right after the combi stake assertion, while the slip is populated. There I open Settings, wait until "Accept no odds changes" is visible, and click it.

For the assertion, I could look for some UI echo of the choice. But the point is that it reaches the backend, so I read the state directly. I fetch BetSlipViewModel through ViewModelProvider on the main activity, which should give the same instance the screen uses. Then I poll slipState until it is a SuccessResult whose data is a BettingSlip with oddsChangeAcceptance equal to OddsChangeAcceptance.RejectAll. The safe casts keep the poll going through loading or error states instead of throwing. runUntil gives the update time to arrive asynchronously. This needs imports for ViewModelProvider, BettingSlip, OddsChangeAcceptance and BetSlipViewModel. The later removal steps still need a look, to see whether the settings panel left open interferes with scrolling.